The collections adapter still carries names that do not match what it handles, and anyone reading or maintaining it gets tripped up. The list being padded with ad rows is called an activity list. Placeholder ad rows are called activities. The JSON text of the collections array is called a cloudinary string. The favorite method also copies its parameters into extra locals only so the error callback can read them. I want the naming cleaned up so it reflects collections and ad rows, and the redundant copies dropped. Behaviour must stay exactly the same: same requests, same toasts, same ad positions.

This adapter works with Collection objects, yet several names inside it point at other things. insertAdsToList takes a parameter called activityList and builds a Collection named adActivity, whose id is 0 and whose name is "fb". When an ad fails to load, the ad-failure handler pulls out a Collection called adAct. Both the fetch path and the pagination path turn the "collections" JSON array into a local called cloudinaryString before passing it to Gson. None of these names describe the value they hold. Someone skimming the file could reasonably think activities or image data are involved.

In favorite, removeFromFavorite and modifyCollection are final copies of the remove and collection parameters. They exist only because the anonymous Volley error listener reads them. Java permits an anonymous class to capture a parameter directly once the parameter is final, so I can mark the parameters final and delete both locals. The DELETE-versus-POST choice and the error path then refer to remove and collection. The error path resets collection.favorited to true or false and shows error_removing_favorites or error_adding_favorites as before. Marking the parameters final changes nothing for callers, because final on a parameter is not part of the method's signature.

I am renaming, not restructuring. The two JSON-parsing blocks are nearly identical, and pulling them into a helper is tempting. However, that changes control flow around the silent catch that leaves tempResults null. The documented behaviour depends on that: a null result is reported as a failure with a null error. I will leave both blocks as they are and change only the local's name to collectionsString. Likewise, the ad-failure handler keeps its order: it removes the key from facebookAds, fetches the row, removes it from collections, then calls notifyDataSetChanged. The local becomes adRow, the same name I give the placeholder in insertAdsToList, so the two sides of the ad lifecycle use one word.

In insertAdsToList I have to keep one detail intact. The loop bound must still be the size of the input list, now collectionList. Only then does index i keep counting input rows while newList grows with each insert, which is what the doc comment describes. Reassigning the parameter to newList at the end stays as well. So does the early path when adString is empty, which returns the input unchanged.

Nothing outside this file should need to change. Every renamed identifier is either a local or a private method's parameter, and favorite keeps its public signature. I will still search the project for anything referring to these names, for example reflection or string lookups, though that seems unlikely.

A test should pin the behaviour so the renames are provably neutral. It should feed insertAdsToList seven rows with a frequency of 3 and expect rows 0–2, ad, rows 3–4, ad, rows 5–6, with each ad row having id 0 and name "fb". It should check that an empty ad string returns the input list. It should check that a frequency of 0 inserts nothing. For favorite, a failed request should restore favorited to its prior value for both the add and the remove case, and should use DELETE only when remove is true.